The game screens never release their MediaPlayer when they are destroyed, and some screens leave their database open. Leaving screens should free these resources, and the tests should fail if a screen is destroyed while its player is still held.

The test helper class Host can already tell which sound a player has loaded, through sonando. It has no way to destroy an activity and then check the player. Robolectric does not run onDestroy when we move on to the next screen. So a leaked MediaPlayer in NumerosActivity, PlayNumerosActivity or OrdenarMoustrosColoresActivity goes unseen. I want one helper that destroys the activity the way Android does after it is left and then reports whether the shadow player is in the END state. For that I take the decor view off the window manager and call callActivityOnDestroy through the instrumentation.

Each activity then gets an onDestroy that releases mp. NumerosActivity needs a null check there, because on Pantalla 4 the screen finishes before any sound plays. In OrdenarMoustrosColoresActivity the felicidades swap only happens when aceptado > 0, so it cannot touch a player that was never created. PerfilActivity closes dbAdapter, and NumerosActivity closes numerosdb after its queries. The tests call the helper after Host.next and after the menu click.